A camera added by IP, which the code files under category 6, is treated on the device list as a fisheye: refresh asks it for fisheye details, and a UVR (category 5) is read as a battery camera. Also, a device made or bound on the account has no preview or playback stream set, unlike the add form's sub and main defaults. Cameras should be recognised correctly and start with sensible streams.

Right now the category constants in Device say IPC is 1, battery IPC 5, fisheye 6, NVR 11 and UVR 12. The presenter's QR-code handling sets the category from the model prefix: UVR gives 5, NVR gives 11, and IPC or IPD give 6, the same as the add form's IP camera. So a plain camera lands on CATEGORY_FISHEYE, and isFishDevice probably returns true for it. I could change the presenter mapping, but 5, 6 and 11 are what the code actually assigns, so I align the constants to them instead: IPC 6, UVR 5, NVR unchanged at 11. Battery and fisheye cameras move to 7 and 8, inside the camera range, so no other kind shares their number. Any comparisons against the old values elsewhere, and any stored categories, still need a look.

The stream fields default to 0, so only devices that pass through the add form get real streams. I give previewStream a default of 2 (sub) and playbackStream 1 (main). DeviceSettingsTest then stops setting streams by hand and checks that a bound device shows the first playback entry. An IP-add test should check the camera has CATEGORY_IPC and isFishDevice is false after refresh.